The stored process model does more than the stored process service does, and its tests lock that in. For a 9.3 stored process, getLogicalServerType answers from the LogicalServerType that the configuration names. The service instead reads the class identifiers of the logical servers. setDataSourcesAndTargets also builds a configuration and a Data element when none exists, even though nothing could have been read from one. I want getLogicalServerType to decide only by class identifiers, for every version. setDataSourcesAndTargets should only write back into a Data element that is already there. The version tests should check only the 9.3-only data tables and the refusal to go back to 9.2.

Right now getLogicalServerType takes two paths. When getUsageVersion() compares greater than VERSION_92, it reads the configuration and finds the first ServerContext element. It then maps the LogicalServerType attribute: "Wks" gives WORKSPACE, "Sps" gives STOREDPROCESS, "Any" gives ANY, and anything else gives null. Older versions go through getLogicalServers() and decide from the class identifiers. The method's own Javadoc says it answers "as the stored process service reads them". The 9.3 branch breaks that promise, because it reports what the configuration asks for rather than what the servers are. I'm removing that branch, so the class-identifier loop is the single answer, and I'm shortening the doc comment to match.

What getLogicalServers() returns for a 9.3 stored process, whose compute location is the server context, still needs a look. It may well be empty, which makes the answer null. So the upgrade test can no longer assert STOREDPROCESS after conversion, and that assertion goes. Its other checks stay: the compute location is the context, and the configuration carries LogicalServerType="Sps" with OtherAllowed="false". Converting back to 9.2 still has to choose a server by the kind the configuration names. Probably convertToVersion reads the configuration itself rather than going through getLogicalServerType, and I'll confirm that before trimming.

The data path has the same kind of overreach. When the document is null and the list is not empty, setDataSourcesAndTargets currently creates a "<StoredProcess/>" document. getDataElement(document, true) then makes a Data element if none exists. However, getDataSourcesAndTargets only ever returns items found under an existing Data element, so a caller never gets items to hand back from a stored process that has no Data element. I'm dropping the create flag from getDataElement. The setter will return early when there is no document or no Data element, with a comment saying why. Outside of that, it still replaces source and target elements in place and keeps their order. Anyone who was relying on the setter to invent a Data element needs a look, probably around the import's table remapping, which the test class comment used to mention.

In the test class, the workspace server no longer needs to be a field. Only setup needs it, so that the context has both kinds of logical server and the way back really has to choose by the configuration. I'm keeping it as a local with a comment saying that. The test that converted a "Wks" 9.3 stored process back and forth depended on getLogicalServerType reporting WORKSPACE for 9.3, so it goes. The data-table test becomes dataTablesStopTheWayBackTo92. It builds a 9.3 stored process with one DataTable target that has a TemplateTableLocation, and it asserts that converting to VERSION_92 throws a ServiceException whose message contains "data tables". The read-back of items and the write-back with the template table cleared no longer match the narrowed contract, so I'm removing them. Imports that only those assertions used, such as List, DataTable and StoredProcessInterface, probably need to go as well.

The class comment also needs updating. It should describe the conversion between 9.2 and 9.3 and note that data tables are 9.3 only, with no mention of the remapping reads and writes.

The tests still pin down four things. The upgrade writes the compute location and the ServerContext element, and the streams stay. A stored process with data tables refuses the way back. The message names data tables. The upgrade makes its usage version 9.3. Around this, the object factory test and the promotion test are being adjusted in step, and I'll keep them compiling against the narrower StoredProcess.